The speed test screen does not get its list or item taps wired up properly. The adapter's data is an untyped list. The child-click setup goes through adapter members whose names say nothing, so tapping an entry's content view cannot be relied on to reach the screen's handler. Results should fill a typed list, and taps on an item's content should be delivered.

Right now `TestSpeedLibActivity` keeps `data` as an `ArrayList<Any>`. The speed-test loader clears and refills that list with `TestSpeedModel` entries, then updates each entry's `speed` field after a TCP connect. With an `Any` list, nothing ties the adapter's contents to that model, so I'm typing `data` as `ArrayList<TestSpeedModel>` and importing the model. The same kind of tightening is being done for the history list in the Wi-Fi analysis screen. I still need to confirm that `TestSpeedAdapter`'s constructor accepts this list type.

The click wiring calls `mAdapter.Soc(R.id.must_content_any)` and assigns `A86Kyg7X`. What these members do is unclear. I'll use the adapter library's documented `addChildClickViewIds` and `setOnItemChildClickListener` instead. `DelegatingCallback(this, 28)` isn't declared as that library's `OnItemChildClickListener`, so I'm passing it through a safe `as?` cast. If it doesn't implement the interface, the listener silently becomes null and taps do nothing. I need to check that before relying on it.

The load still launches on `Dispatchers.Main` only after the adapter and layout manager are attached. That ordering must stay. A test should check two things: tapping `must_content_any` on a row reaches the callback, and the list shows each site with its ms value or "超时".